The wallet income/expenditure screen's data layer uses names borrowed from unrelated features. The model is typed as a complaint API whose method is called submitComplaint, and the presenter is an "upload" presenter. Anyone reading the wallet fragment is misled about what each piece does. The wallet records flow should use wallet-specific names, and paging and filtering should behave exactly as they do now.

Right now WalletInfoFragment's createWalletModel returns a ComplaintApi, backed by an AccountListRequest. AccountListRequest fetches one page of income and expenditure records, filtered by change amount type and account type, but it does so through a method named submitComplaint. createWalletPresenter hands back an UploadPresenter. loadRecords casts the presenter to UploadPresenter to call getIncomeExpenditures, and it only does that when the presenter is non-null and walletType is non-empty. Nothing is broken at runtime. The problem is that none of these names say what the code does, so the next person reading it will guess wrong.

I'll add a dedicated AccountListApi interface that extends ModelFactory, with a loadIncomeExpenditures method taking the same parameters. AccountListRequest will implement it. I'll also point the fragment at a WalletIncomePresenter. I could rename ComplaintApi in place, but it probably has a real complaint-submission role elsewhere, so a new interface is less risky. I still need to check that ComplaintApi and UploadPresenter have no other callers that depend on the wallet behaviour. The presenter's own call into the model has to change to loadIncomeExpenditures. The cast in loadRecords must match the new presenter type, or it will throw a ClassCastException. The existing null and empty-walletType guard stays the same. A test should confirm that loadRecords reaches the model with the current pageIndex, walletType and queryParam, and that it sends no request when walletType is empty.